The data entities mix two annotation flavours for JSON key mapping and depend on odd, nonstandard packages (j$.util.Objects, json.JsonField, gson.SerializedName). Entities should use the standard Gson annotation and plain java.util.Objects, so that mapping behaves consistently and the build has no dependence on these unusual packages.

RecommendationEntity maps its fields with JsonField. recommendationNames reads from "recommendations", with "recommendationNames" and "values" as alternates, and expirationDate reads from "expirationDate". It also imports Objects from j$.util, which is an unclear package. The firebase entities already use a SerializedName annotation, but from a gson package instead of com.google.gson.annotations. I want everything on Gson's SerializedName, which takes value and alternate with the same shape, so each annotation swaps directly and keeps its keys. Replacing j$.util.Objects with java.util.Objects should not change equals or hashCode, as long as only the common methods are used. That still needs a look.

The same swap applies across the other entities: SearchTermEntity, PlayableEntity, PlayableListEntity, PodcastPlaylistListEntity and the firebase shortlist and highlights classes. A test should parse JSON using each alternate key, for example "values" for the recommendations, and check that the field fills the same way as with the primary key.